Every call to scheduleTaskWithPriority passes its task type as a bare integer, such as 4 for adding items to a label. Readers can't tell what kind of work a task is, and a wrong or clashing number is easy to slip in. Call sites should say clearly what type of task they schedule.

In UploadAndAddToLabelTrigger, the AddToLabelTask is scheduled on the network executor with priority 90 and type 4. The comment above it explains why it runs only from commit, but nothing explains the 4. Other callers use the same pattern: 5 for removing from a label and for deleting a label, 6 for refresh, 8 for delete, 10 for generic operations, 11 for rename, 12 for cover change, 1 for download. The numbers probably have to stay in step with whatever the executor does with the type. I'll reference named constants on TaskType in com.gallavio.concurrent instead of adding a local constant in each class, so all call sites share one definition.

Here I import TaskType and pass TaskType.TYPE_ADD_TO_LABEL, leaving priority 90 unchanged. This only holds if that constant equals 4, and the same goes for every other constant matching the number it replaces, so that scheduling and any type-based handling stay as they are. A test should assert each constant's value, and the whole project should be checked for any raw type numbers that are left.